The broadcast animation listener uses field names (priorityQueue, messageQueue, container, animView, animationLock) that no longer match the renamed broadcast fragment. The listener needs to compile and keep its behaviour: hide the layout once both queues are empty, then wake the queue thread.

When a broadcast animation ends, the listener hides the container only if both the priority queue and the message queue are empty. It then clears the animation on the animated view and calls notifyAll on the lock, so the queue thread can go on before its one-minute wait runs out. The fragment now names these fields by their roles: speakerQueue, giftQueue, broadcastLayout, broadcastAnimLayout and displayLock. The queue thread and the fly-screen listener already use the new names, so this listener has to follow. Otherwise it does not compile, or it ends up notifying a different lock from the one the thread waits on.

I keep the logic as it is and only change the references. The hide-only-when-both-queues-are-empty check stays, unlike the fly-screen listener, which hides after every message. The shared display lock still has to be the same object the thread waits on. A test should pin down three things: the layout stays visible while either queue holds a message, it hides once both are empty, and the end of an animation releases the waiting thread well before 60000 ms.